Several audio screens and playlist services open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The preference mode should be stated clearly and by name everywhere, so the storage intent is obvious and consistent. Behaviour must not change.

In this activity, three places open preferences with a literal 0 as the mode. Two are getPreferences(0): the one that saves the list index through an editor, and the one that reads "listIndex" back after starting cacheSyncTask. The third is getPrefs(), which calls getSharedPreferences on the "com.lorrerel.rashed_almajid2.AudioActivity" file. On Android, 0 is the value of MODE_PRIVATE, so swapping the literal for the named constant changes no behaviour. It makes clear that these files are meant to be private to the app. I keep the file names and keys exactly as they are, so data already stored is still found.

The activity inherits MODE_PRIVATE from Context, so it needs no qualifier here. The playlist manager services use Context.MODE_PRIVATE in their static helpers, and they may need a Context import. The other audio activity's getPrefs() and both playlist managers get the same treatment, which keeps the whole set consistent. There is no new logic to test. A check that the saved list index survives a restart is enough to confirm that nothing has shifted.